Calls across the app wrap arguments in casts that do nothing, such as `(Object)` around strings passed to `CommonUtils.isEmpty`, and `(String) null` as an argument. This makes the code harder to read. The casts should go, with no change in behaviour.

Right now the login check reads the stored `userid` preference and passes it to `CommonUtils.isEmpty` after casting it to `Object`. The 1100 message handler clears the token through `dataCenter.setToken((String) null)`. The same `(Object)` pattern repeats in many other activities, fragments, adapters and listeners, on image URLs, tags, ids and selected options, and `(String) null` also appears in the `requestEvaluateCourse` call. I'll drop the casts everywhere so the calls read naturally.

Before doing that, I need to check the overloads. If `CommonUtils.isEmpty` has both an `Object` form and a `String` form that behave differently, the cast currently forces the `Object` version. Removing it would then quietly switch the call to the `String` version, so I have to confirm there is only one signature, or that both treat null and empty strings the same. Bare `null` has a similar risk: if `setToken` or `requestEvaluateCourse` had another overload at that position taking a reference type unrelated to `String`, the call would become ambiguous and fail to compile. The build catches that case. Behaviour should not change at all, so the existing flows are the test: re-login from saved credentials when a user id exists, and the token being cleared on a 1100 message.